Foreign keys are not enforced yet. Both checks on the foreign key index throw UnsupportedOperationException: the check that a parent row is still referenced before it is deleted, and the check that a child row's key exists in the parent. Now that table indexes store and look up entries, foreign keys should work too. A child row whose referencing columns are all non-null must point at an existing parent key, or fail with -194. Deleting a parent row that is still referenced must fail with -198.

Right now UlIndexForeign only records _parent_table_no. Its rowIsReferenced and rowIsReferencing throw, so any statement that reaches them fails. The base UlIndex is getting real storage, along with insert, delete and a lookup by key, so I can build both checks on lookup. For the referencing check I take key(row) from the child row. If any component is null the constraint does not apply, so the row passes. Otherwise I look the key up in the parent table's _prime_key and set error -194 if it is missing. For the referenced check I build the parent's primary key from the row being removed, look it up in this child index, and set -198 if there is a hit. The iterator and flags arguments stay unused for now.

The parent table has to know which foreign keys point at it, so it can run rowIsReferenced on delete. I link each foreign index into parent._foreign_keys through _next. I do this from both initializeIndexNew and initialize, after calling super, because a database is either created fresh or opened. I use _foreign_index as a "linked once" marker so a repeated initialize does not splice the key into the list twice and make a cycle. That the parent actually walks this list on delete still needs a look. Tests should pin down four cases: a child insert with a missing parent key fails with -194, a child insert with a null reference is accepted, deleting a referenced parent fails with -198, and deleting an unreferenced parent succeeds.